The test classes' doc comments and inline comments begin with codes like "J130" or "J010–J011". Nothing in the sources explains what these codes mean, so they only confuse readers. The comments should describe the behaviour alone, so every test reads on its own.

In SettingsTest, the class Javadoc and the Javadocs on signOutClearsTheUserAndTheImSession and passwordScreensAndClearingTheCache each start with "J130:". Other test classes have the same prefixes, as single codes, ranges, comma lists or "+" pairs. PushTest even has a bare "// J010" line above a test. The text after the other codes already says what is checked. The codes are probably left over from some earlier numbering that nobody can look up, and they go stale whenever tests are moved.

I'll drop the prefix and capitalise the first word of what remains. Where a comment was only the code, I delete it. I could instead add a legend that explains the codes, but nothing else refers to them, so that adds upkeep for nothing. Test names and code stay untouched. No behaviour changes, so no new test is needed; the suite should compile and run the same. A search for "J" followed by three digits across the tests should then find nothing.